On the hospital registration details screen, a patient whose type needs both a public medicine number and a hospitalization number can switch the registration category to "1-指定挂自费号" and then back to "0-普通". After switching back, the form should again ask for both numbers, just as it does when the screen first loads. There is no test that guards this round trip today, so a regression would go unnoticed. Missing fields here would let a patient continue without information the ordinary category requires. I want a test that exercises the round trip through the category picker.

The screen is HospitalImproveDataActivity, started with sch_id, unit_id, dep_id, member_id and unit_pay_type. It asks order/fullProfile for the patient profile, passing member_id. From the reply it fills the pay method list, the registerFlag list and the patient data. For this patient, gy_flag and mt_flag are both "1", and the category text starts at "0-普通". Tapping rl_expense_own_type_layout opens a popup list (lv_popup_list) of categories. Picking one updates tv_expense_own_type and, I expect, shows or hides rl_public_medicine_layout and rl_hospitalization_no_layout.

The likely weak spot is returning to the ordinary category. The initial load decides which fields to show from the patient flags. A selection handler that only hides fields for self-pay, and never puts them back, would leave the form incomplete after switching back. I still need to read the selection handler to confirm how it decides visibility. Whatever I find there, the wanted behaviour is that choosing "0-普通" again asks for both numbers whenever the patient flags call for them.

I would rather drive this through the real UI than call a visibility method on the activity directly. Tapping the layout, then clicking an item in the latest popup window's list, runs the same path a user does. It also doesn't depend on internal names that may change. The loop taps position 1, then position 0. One catch is the click injector's debounce, which is static. Without idling the main looper after each tap, the second tap would be swallowed. The debounce could also stay armed into the next test in the suite. So I idle the main looper right after each performClick, before choosing from the popup.

The profile arrives asynchronously, so the test has to wait until the category text reads "0-普通" before tapping anything. Otherwise the popup list may not be built yet. The stubbed reply has one pay method, two registerFlag entries and one patient. That is the smallest set that allows a real switch away and back.

The test should pin down three things. First, the profile request carries member_id "M1". Second, after the round trip the category text is back to "0-普通". Third, both rl_public_medicine_layout and rl_hospitalization_no_layout are shown. I check isShown rather than raw visibility so a hidden parent also fails the test. The new test needs assertTrue and the activity import added to BookingTest. The related test files change alongside it with their own unrelated additions.